The reader's chapter model and page view use accessor names that don't match what they return. `getTitle` hands back the previous chapter's id, and `getAuthor` the next chapter's id. `getBookId` returns the chapter's position in the book. In the renderer, two battery-named getters return chapter ids. The class name itself says nothing about its role.

Anyone reading the navigation code in the viewers has to look up every call to know what it does, so navigation bugs are easy to write and hard to spot. I want every one of these names to say plainly what it returns, and the reader must behave exactly as it does now.

Today the viewer steps between chapters through the page view. `goToNextChapter` asks `reader.hasNoAuthor()` and, if that is false, takes `reader.getAuthor()` as the next node id. `goToPreviousChapter` and the left-half touch path do the same with `hasNoTitle` and `getTitle`. `advanceChapterIndex` and `retreatChapterIndex` read `reader.getBookId()` to move `chapterPosition`. The page view forwards each call to `ChapterContent2`. There, the Javadoc already admits the truth: `getTitle` is "The previous chapter's id", `getAuthor` is "The next chapter's id", and `getBookId` returns `index`, the same field `getIndex` returns. `getName` is the header line, which is the chapter title. `getFooterText` is the book name. In the other viewer, `PageRenderer` exposes `getBatteryStatus` and `getBatteryLevel`, and they return `getNextBid` and `getPrevBid`.

The cause is plain naming drift. The fields are named correctly: `chapterTitle`, `bookName`, `previousId`, `nextId`, `index`. Only the getters around them mislead. One cheaper option is to leave the names and lean on the existing comments, but comments don't travel to call sites, and a line like `nodeId = reader.getAuthor()` still reads as nonsense. Another option is to add well-named aliases beside the old getters. That leaves two vocabularies alive, so I'll rename outright.

The new names follow the fields. The class becomes `PageChapter`, with `getChapterTitle`, `getBookName`, `getPreviousId` and `getNextId`. I'll drop `getBookId` entirely, since `getIndex` already covers that field. In the page view, the wrappers become `getPreviousId`, `hasNoPrevious`, `getNextId`, `hasNoNext` and `getChapterIndex`, with the last forwarding to `getIndex`. In `PageRenderer` the getters become `getNextBid` and `getPrevBid`, matching the source methods they return. The constructor's signature and argument order stay untouched, so every construction site only swaps the type name.

Behaviour must not move at all. The "0" sentinel stays as it is, with `hasNoPrevious` and `hasNoNext` still comparing against `String.valueOf(0)`. `hasNoPrevious` still throws when no book is set, so its comment has to keep saying that. The extra end-of-book check in `goToNextChapter`, using `adapter.status` and the last chapter index, is unaffected. The bookmark option keeps its `reader.book != null` guard and keeps passing the header text, now fetched through `getChapterTitle`. The header and footer drawing in the page view must still show the chapter title and the book name respectively. The `SoftReference` casts from `softPageCache` and `pendingPageCache` just change target type, and `prefetchNeighbours` keeps using the next id with `getIndex() + 1`.

Beyond this viewer, the page view and the renaming of `ChapterContent2` itself have to change together. So do `PageRenderer` and `ActivityBookViewer`, whose `nextChapter`, `previousChapter` and touch handler call the renamed checks and getters. The comments there that name the battery getters need updating too, so they don't point at methods that no longer exist. Any other caller of the old names probably exists somewhere and still needs a look; the build will flag the ones I miss.

A test should pin down the mapping itself. A chapter built with known arguments must return the previous id from `getPreviousId`, the next id from `getNextId`, the index from `getIndex` and from the page view's `getChapterIndex`, and the chapter title and book name from their getters. `hasNoNext` and `hasNoPrevious` must be true exactly when the id is "0". For `PageRenderer`, `getNextBid` and `getPrevBid` must equal the source content's values. A test should also confirm that the values drawn in the header and footer are unchanged.